Listeners can't answer gRPC server reflection. When reflection is enabled on a listener, clients should be able to list the attached services and fetch the file descriptors, with their dependencies, for a service or symbol. Generic tools and dynamic clients can then call services without a local copy of the .proto files.

The method descriptor we build for byte[]-marshalled calls sets only the method type and the full method name. The registered service definitions therefore carry no link back to the protobuf schema. Anything that walks the listener's services to answer reflection has no way to reach the file descriptor behind each method. I want to attach the protobuf method descriptor as the schema descriptor when building it. The reflection natives can then probably go from each registered method to its file, and from there index services, messages, enums and extensions. The other option is to keep a separate map keyed by method name, but that duplicates data the descriptor already holds.

Reflection responses also carry file descriptors in a repeated bytes field. Converting a Ballerina value to a proto message iterates the array element by element. When the value for a repeated bytes field is itself a byte array, each byte becomes its own entry. I want to detect that case and pass the whole array as one element. The condition is a BYTE_STRING field whose array's implied element type is byte. An array of byte arrays keeps the existing element-by-element path. A loopback test should list the services, including the reflection service itself, and then fetch a file by symbol and check that the returned descriptor bytes parse correctly.